When a user in the EEA closes the GDPR consent form without choosing anything, the app treats the UNKNOWN consent status as consent and serves personalized ads. Dismissing the form without a choice should lead to non-personalized ads, because no consent was actually given.

Today the onConsentFormClosed callback in GdprActivity checks only for NON_PERSONALIZED and sends that case to goToMainActivity(NON_PERSONAL_AD). Every other status falls through to PERSONAL_AD, and the comment there says so explicitly, UNKNOWN included. UNKNOWN is what I expect when the user cancels or dismisses the dialog. That default is backwards: personalized ads should need an explicit PERSONALIZED answer. Rather than add another equality branch for UNKNOWN, I'll flip the test to "not PERSONALIZED", so any other status, including ones added later, defaults to non-personalized. The comment needs rewriting to match the new rule.

For the test, I reset Ad.setAdType(null) and build GdprActivity. I idle the main looper so the form dialog appears, then cancel ShadowDialog.getLatestDialog(). The test asserts that the main menu opens with "1", which I take to be the non-personalized value, since the outside-EEA test expects "0".